The SIP requests PingIM sends (SUBSCRIBE, NOTIFY, MESSAGE and others) fill the Date header with Java's default date string. That string uses local time and a non-standard layout. SIP expects an RFC 1123 date in GMT, so peers may fail to parse it or reject the request. Every request should carry a correctly formatted Date header.

At the moment SUBSCRIBEMessage writes the Date header from new Date().toString(). That produces a string like "Tue Mar 05 14:03:22 PST 2002": a local zone abbreviation, the year last, and fixed English day and month names. NOTIFYMessage, MESSAGEMessage and another message builder each repeat the same call. I want one formatter in the shared SIPMessage base class that every subclass calls, so the format lives in one place. It will use SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'", the zone forced to GMT, and Locale.US. The US locale matters because otherwise day and month names come out localized.

I will create a new formatter on each call rather than keep a shared static instance, because SimpleDateFormat is not thread-safe. A test should pin down the exact output for a fixed instant, for example epoch 0 giving "Thu, 01 Jan 1970 00:00:00 GMT", and that the output stays the same under a non-US default locale and a non-GMT default zone.